The posting test suite never checks the composer's "topic with a title" post type (主题活动). When that type is picked, the composer should refuse to send without a title, show the toast "请输入主题", and cap the title field at ten characters. None of this is covered, so a regression could slip through. I want the existing 140-character posting test to also pick that type from the type menu and check the empty-title toast and the ten-character cap. Opening popups in tests should work for any popup, not just the tab host's publish menu.

Right now `composer` opens the publish menu by reflecting into the tab activity for a private field named "popup", then clicks the entry inside its content view. That only works for that one activity and that one field name. The composer's type button, `sendweibo_button_type`, probably shows its own popup held somewhere else. Adding a second reflection path keyed to another private name would be just as brittle. Robolectric's application shadow already records the latest popup window shown, so I'll add a small `popup()` helper that returns `getLatestPopupWindow().getContentView()` from `shadowOf(RuntimeEnvironment.getApplication())`. `composer` will use it too. That lets me drop the `PopupWindow` import and the `ReflectionHelpers` call there, and add the `RuntimeEnvironment` import. Whether `ReflectionHelpers` is still used elsewhere in the file still needs a look before touching its import.

In the 140-character test, once the counter reads "0" I'll click the type button and let time pass with `AppHost.pass(400)`, since the popup probably shows after a delay or animation. Then I'll click `weibo_btn_type_8`, which I take to be the titled-topic entry, and tap send with the title still empty. The latest toast must be "请输入主题".

Next I'll type an eleven-character title, "元旦亲子活动主题安排表", into `sendweibo_title` and assert the field holds only the first ten characters. That pins the limit at exactly ten and not just "some limit". The existing attach-and-send steps then run with the titled type and a valid title, which also covers the case where a title is present. One thing to watch: the latest-popup lookup depends on ordering. If another popup opens between the click and the lookup, the helper would grab the wrong window.